Several explanatory comments in the Compose screen code refer to composer calls by one-letter names such as v(), B(), g(), e(), L() and M(). The code beside them calls getSkipping(), skipToGroupEnd(), rememberedValue(), startReplaceableGroup(), endReplaceableGroup() and endNode(). A reader cannot tie a comment to the call it describes, so the warnings about skip conditions, remembered state and group pairing are easy to misread. The comments should name the calls the code actually makes, and they should keep their current meaning.

In the Content method of WordScreenLambda1, the first comment says the body is skipped when the masked $changed equals 2 and "v() is true", with only "B()" running. The condition it describes reads composer.getSkipping(), and the else branch presumably calls skipToGroupEnd(). The remember comment talks about "g()", but the code reads composer.rememberedValue(). The layout comment warns that three "e()" calls are closed by "L()/M()". The calls are startReplaceableGroup() and, on the closing side, endReplaceableGroup() and endNode(). The logic is fine. Only the prose uses names that appear nowhere in the code it annotates.

I will replace each short name with the real method name and leave the wording around it alone. These comments carry real constraints: the group open and close calls must pair up, and prefs are read once because of remember. Rewording them risks changing what they assert. Deleting them would lose that guidance. The same mapping runs through TabZiTieScreenKt, BihuaScreenKt and AppTabScreenKt. There, P() becomes changed(), G() becomes updateRememberedValue(), E() becomes getDefaultsInvalid(), and Z()/Y() under n_2.O() become the ComposerKt trace calls. It makes sense to apply the mapping consistently across all of them, and other files probably need the same pass. The remember comment here still calls the marker "Companion.a()" while the code compares against Composer.Companion.getEmpty(). That needs a separate look.

The edits touch only comments, so behaviour and the generated groups stay the same. No runtime test applies. The project should still compile unchanged. Reviewers should check each renamed call against the statement next to it, so that no comment now names the wrong method.